The scan test reaches into HomeFragment's view binding to press the scan button (txtScanCode). That ties it to layout ids rather than what a user sees. It should press the button by its visible label, "扫码", the way it already presses "拍照", so layout refactors don't break it.

Right now the test keeps the HomeFragment returned by home() only so it can call click(home.viewBinding.txtScanCode). Everything after that except waitForFragment(CaptureFragment.class) already works by text: click("拍照"), then waiting until shows("未识别到二维码"). Going through the binding couples the test to a generated field name and to the fragment's internals. A user finds that control by its caption "扫码", so clicking by label describes the behaviour better and survives a renamed id or a rebuilt layout. The same move is happening in the WeChat login, offline camera, signature and LeCheng preview tests, so this one should match them.

Once the binding is gone the local variable has no use. I still call home() to get to the home screen, then wait for the location as before. One thing to check: the text lookup has to resolve to exactly one clickable view labelled "扫码". If that control is an image, its content description probably has to carry the label. The test should still show that tapping the scan entry opens CaptureFragment and that an empty capture gives the no-code tip.